The in-app web view treats every page the same way, including pages on other sites that the user reaches by following a link. Such a page still receives the user's login cookie and can send messages through the JavaScript bridge, for example to trigger "goHome" or payment actions. It also allows mixed http/https content to load. Only the app's own pages, on the scheme and host of its front-end or API base, should get the cookie and be able to use the bridge. Mixed content should be blocked. When the user navigates back to an app page, the bridge should work again.

Today WebviewActivity keeps a `url` field that only describes what the activity was opened with. It is never updated when the page navigates. The `JsBridge` methods `postMessage` and `loadMessage` pass data straight to `presenter.dispatch` or to the UI thread without asking where the caller lives. The static `syncCookies(url)` copies every OkGo cookie into `CookieManager` for whatever URL it is handed. That call is probably reached from link handling in the web view client as well as from startup with the `ApiUrls` bases, which would explain how a foreign link ends up with the token. Mixed content mode is set to the raw value 0, which is Android's always-allow mode.

I will base everything on one origin check. It compares a page's scheme and authority, case-insensitively, against `ApiUrls.secondaryBaseUrl` and `ApiUrls.baseUrl`. Using authority rather than host means the port counts too. I prefer this to an allowlist of paths or a prefix string match, because a prefix match would let a look-alike host that merely starts with the base string through. `syncCookies` gets the guard at its entry, so no caller can leak cookies whatever it passes. The bridge methods check the current page. To make the current page accurate, I update `url` in `onPageStarted`. The bridge methods run on a JavaScript binder thread while `onPageStarted` runs on the UI thread, so I mark the field volatile to make the latest value visible.

Edge cases: a null or blank URL goes through `StringUtil.toTrimmedString`, and the parsed Uri then has a null scheme. `equalsIgnoreCase(null)` returns false, so that case is simply rejected. The base URLs are assumed to always have a scheme and authority. If either could be empty, `own.getScheme()` would return null and calling `equalsIgnoreCase` on it would throw, so that still needs a look. Redirects each fire `onPageStarted`, so the field follows them. I also replace the magic 0 with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.

The test should log in and open an own page, then check three things. Mixed content mode is never-allow, and the own URL's cookie contains `token=`. After `shouldOverrideUrlLoading` to another host, `CookieManager` has no cookie for that host, and a posted "goHome" leaves the activity running. After `onPageStarted` with the own URL, the same message finishes the activity.